The expand and collapse code in FeedArrayAdapter is hard to read. Almost every place that syncs the row, front pane, back pane, image, blur and scroll heights first copies each layout-params object into a throwaway local (params1, params2 … params6, imageParams1) and then chains the assignment through those aliases. This hides which views are actually being resized and makes the animation code noisy to change. The aliases should go, and each height should be written straight onto the real layout-params objects. The runtime behaviour of every animation and non-animated path must stay exactly the same.

Right now the expand animation's applyTransformation, its onAnimationEnd, the image-expanding animation, the non-animated expand path, the comment-opening paths and the collapse animation all follow one pattern. Each declares local variables such as params1 = params, params2 = frontParams, params3 = backParams, sometimes params6 = scrollParams or imageParams1 = _imageParams. It then does a chained assignment like params3.height = params2.height = params1.height = value. The locals are plain reference copies of objects that are already captured fields or effectively-final locals, so they add nothing. Whatever reason they once had is unclear. Now they only obscure which view's params receive the height.

Because every alias points at the same object as the name it copies, writing backParams.height = frontParams.height = params.height = … mutates exactly the same LayoutParams instances in the same order. Chained Java assignment evaluates right to left and stores the int value into each field, so the result is identical. The inner classes (the Animation subclasses and the AnimationListener) already reference params, frontParams, backParams, _imageParams, _blurParams and scrollParams elsewhere, or need them to be final or effectively final for capture anyway. Referencing them directly inside applyTransformation and onAnimationEnd therefore compiles just as the alias initialisers did.

I could extract a helper that takes a height and a varargs list of LayoutParams. That still fits the code, since the same "set all these heights" idea repeats about seven times. But the sets differ per site: some include _imageParams, some _blurParams and scrollParams, some only the row, front and back. A helper would also need to sit between the declared types LayoutParams and RelativeLayout.LayoutParams. Inlining the real names keeps each site self-describing and touches nothing outside these statements, which is the narrowest change for a readability goal.

Some details need care. In the non-animated expand path, _imageParams.height is set to fullHeight on its own before the chain that sets it again. I keep both statements as they are rather than folding them, so behaviour cannot drift. In the comment paths, the null guard on _blurParams and _imageParams stays around the direct assignment, as it did around the aliases. Before, scrollParams was dereferenced inside that guard through params6, and it still is, so any null risk there is unchanged rather than new. The collapse animation still sets params.height separately, then the guarded chain, interpolating from fullHeight to minHeight. The try/catch around the image-expand assignment also stays.

No other code depends on these locals, since they are scoped inside method bodies and anonymous classes. Nothing else in the project needs to change. I should still check for any aliases left in the same file that I have missed, so the style ends up consistent. I also need to confirm the imports of LayoutParams and RelativeLayout are still used elsewhere before touching them.

A test should pin down that after expand, both animated and not, the row, front, back and, where present, image, blur and scroll params all end at itemizedFeedView.fullHeight. After collapse they should reach minHeight. At a mid interpolatedTime, all shared params should report the same interpolated height. If there is no instrumentation harness, a quick manual check of expand, collapse and comment opening on a feed row should show unchanged sizing.